In getExampleNationalNumber, PhoneNumberUtil and its NATIONAL format constant are written with the full com.google.i18n.phonenumbers package path. Everywhere else the code uses the short names, so these spots are noisy and inconsistent. They should be tidied to match, with no change in behavior.

Right now getExampleNationalNumber declares its variable as PhoneNumberUtil but gets the instance through the fully qualified com.google.i18n.phonenumbers.PhoneNumberUtil.getInstance(). It also passes the fully qualified PhoneNumberUtil.PhoneNumberFormat.NATIONAL to format. The short type name already compiles in the declaration, and Phonenumber.PhoneNumber is used unqualified. So the simple name PhoneNumberUtil probably resolves through an existing import, and the long paths add nothing. I still need to confirm that import exists and that no other class named PhoneNumberUtil is in scope. If there were one, the qualification would matter.

I'm swapping both spots for the short names and not adding a new import or a static import of NATIONAL. This keeps it a pure readability change. The null and blank check on regionIso2, the null return when getExampleNumber finds nothing, and the catch-all that returns null stay exactly as they are. A test should check that a known region still gives its national-format example and that a blank or null region still gives null.